The column "free" floor holder no longer compiles against the shared floor title layout, whose view binding now names the title text view differently. The holder must build again and still show or hide the floor title, and set its text, exactly as it does today.

Today bindTitle in FloorColumnFreeHolder reaches the title through binding.titleBinding.tvTitle. It sets that view's visibility from data.title_show (VISIBLE or GONE) and its text from data.title. The generated binding for the shared title layout probably no longer has a tvTitle field, since the other floor holders are being moved to titleView. The other holders are FloorWeatherHolder, FloorIframeHolder and BaseFloorHolder. So this reference breaks the build. I don't want to rename the view back in the layout, because every other holder is being aligned to titleView. The least disruptive fix is to point this holder at titleView too and keep the logic as it is.

The "more" part already uses tvMore, which matches what the weather holder is switching to from btnMore. Its visibility still comes from more_show, and its click handler is reassigned on every bind, so none of that changes. I should still check any remaining holders or layouts that reference tvTitle or btnMore. A test should bind this holder with title_show true and then false. It should assert that titleView toggles between VISIBLE and GONE and that its text equals data.title.